AuthModel exposes its two Authorization header values only as getter-style methods. The other models here read similar derived values as Kotlin properties, and callers such as the auth service want to read them that way too. Make both values plain read-only properties that keep today's results.

In AuthModel, getAuthorizationHeaderValue() joins tokenType and accessToken with a space. It returns that string when isAccessTokenValid() is true and null otherwise. getSocialAuthorizationHeaderValue() does the same with the social token fields and isSocialAccessTokenValid(). Both take no arguments and only compute a value from state, so they are properties in all but form. The form-field models are moving the same way, to a getter-backed dataFieldName, and the new logout code in AuthServiceImpl reads authData.authorizationHeaderValue. I will turn each into a val with a custom get() and keep the body unchanged. A plain stored val is wrong here: it would be evaluated once, at construction, and would go stale whenever validity changes. A custom getter re-evaluates on every read, just as the methods do.

Every other caller of the old method names needs a search and an update. Java callers keep the same getter name, so they should be unaffected. The KDoc can stay as it is. A test should pin three things for both properties: the value is the type and token joined by one space when the token is valid, it is null when the token is invalid, and it reflects the current validity each time it is read.